WebPageClient's error callbacks call helpers with unclear names, androidx.core.widget.h_2.s and j0.y.u, and discard their results. This ties the client to opaque dependencies that the rest of the project is moving away from. Both callbacks should keep their current observable behavior without relying on these helpers.

Today onReceivedError passes a non-null error to androidx.core.widget.h_2.s and then calls Objects.toString on the error's description, or on null. onReceivedHttpError calls y.u(response) only when Build.VERSION.SDK_INT is at least 23 and response is non-null, and does nothing else. Neither helper's return value is used, so they appear to exist only for side effects or version-compat probing. The names don't say what they do, and neighbouring code is already dropping similar unclear helpers in favour of Gson and the Kotlin stdlib. The simplest fix is to remove both calls and the j0.y import rather than find a named replacement, since nothing depends on their output.

onReceivedError still takes the description null-safely. onReceivedHttpError ends up with an empty body. I still need to check whether the Build import is used anywhere else in the file before I drop it. A test should call both callbacks with null and non-null arguments, including on API levels below 23, and confirm that neither one throws.